The hotspot client list's search field, which sits inside an animated-visibility block, can fail at runtime when Compose calls it as ordinary content, probably with a missing-method error. It should render and animate like any other content lambda, so the client search keeps working.

SearchFieldContent2 is a class that implements @Composable (AnimatedVisibilityScope) -> Unit and overrides only the typed composable invoke. After the Compose compiler runs, that function type becomes a Function3 taking the scope, the Composer and the changed flags. The note I am writing says the compiler leaves out the erased invoke(Any?, Any?, Any?) entry for classes shaped like this one. Any caller that goes through the plain Function3 interface then probably finds no method to call. The fix is to declare that erased three-argument invoke myself and forward it to the shared ComposableBridge.invoke helper.

I am using the helper rather than hand-writing the cast and dispatch here because the same gap affects many content classes and objects with RowScope, ColumnScope, LazyItemScope and Any? receivers. They should all take one path. This file also needs the import.

I still need to check how ComposableBridge unpacks the Composer and flags. A test should call the instance through Function3 inside a composition and confirm the search field renders, with the view model and query state still wired the same way.